The bridge test for the page's loginSuccessData call only covers a device that grants the phone-state permission. A login on a device without that permission should still record the user's id and show the usual push-alias warning toast. That case needs a test.

The test already drives loginSuccessData through the "android" bridge on a real WebActivity. It checks that user_id and roletype land in shared preferences and that the toast reads "推送别名设置失败!". It only does this while the telephony service grants the phone-state permission. Login code that reads device identifiers can throw or bail out early when that permission is missing, so the path without it is worth locking down.

I'll extend the same test instead of writing a new one, since the activity and bridge are already set up. I revoke the permission on the shadow TelephonyManager and call ShadowToast.reset() so the earlier toast can't satisfy the check. Then I send a second login with a new token and id 8 and no roleType. The test should assert that user_id becomes "8" and the same warning toast appears. The new code needs only one extra import, ShadowToast.